The free tier's two-app cap is written as a literal 2 in several screens, and the onboarding flow keeps its own private copy. Every place that enforces the cap should read one shared value, so the limit stays consistent and can be changed in one spot.

In HomeScreen, the effect that reconciles enabled packages trims a non-Pro user when the enabled intersection has more than 2 entries. It keeps the first 2 matches in CuratedApps.list order and writes them back through prefs.setEnabledPackages. The same 2 appears in the installed-apps toggle, which sends the user to the paywall, and in the custom-apps screen, which shows a snackbar. Onboarding has a private FREE_APP_LIMIT. If any one of these changed alone, a user could enable apps on one screen that another screen then trims or blocks.

I'll put FREE_APP_LIMIT in FreeTierLimits, next to isFreeTimer, because that object already holds free-tier rules. Every call site will import it, and the onboarding copy goes away. Each condition keeps its own comparison. HomeScreen trims only when the count is strictly above the limit, while the toggles block at or above it. The "first two" comment and the "2-app cap" snackbar text still say 2 and probably need a look. A test should check that a free user with three curated apps enabled keeps the first FREE_APP_LIMIT in list order. It should also check that a user exactly at the limit, or a Pro user, is left untouched.